When an address lookup returns a country but no level-1 area, the location name comes out as ", United States", with a dangling leading separator. It should show the country alone, so users see a clean name for places without a state or region.

In getLocationName, I walk the address components in order. An "administrative_area_level_1" component appends its long_name to nameBuilder. A "country" component always appends ", " before its long_name. That works when an area came first, but when the lookup has no area, the builder is still empty when the country arrives, and the name starts with a separator. The fix is to add the separator only when the builder already holds text. I prefer this to trimming a leading ", " afterward, because it keeps the join logic in one place. It still follows component order, so "Ohio, United States" stays the same.

I also update the Javadoc to say that without an area, the country alone is returned. The fallback to the formatted address when reading throws stays as it is. A test should cover three cases: area plus country, country only (no leading comma), and the null input.